When the booking screen without a seat map cannot load its prices, the loading dialog never goes away. This happens when the request fails or there is no type "A" price. The dialog swallows every touch, so the user is stuck with no idea what happened. The screen should close the progress dialog and show a short "request failed" message, so the user can back out or try again.

Right now the loader thread in BookWithoutMapActivity builds a map from price type to price and keeps only type "A". On success it sends message 257, and the handler hides the progress dialog and fills in the screen. Any exception is caught by an empty catch block. That covers a failed request, a missing "A" price, or anything else thrown inside the try. Nothing is sent to the handler, so hideProgress is never called. The dialog stays up and blocks input. The cause is simply that failure has no path back to the UI thread.

I'll have the catch send a new handler code, 258. The handler will call hideProgress and show a short Toast with the request_failure_message string. Both run on the handler's thread, not the worker. Calling hideProgress from the worker inside a finally block is possible, but the handler already owns hiding progress for 257, so keeping it there is more consistent. Sibling screens are getting similar failure codes, and they probably rely on the same request_failure_message resource. I need to confirm that string exists. I'll also update the comments on the handler and the loader that currently describe only 257 and the silent failure. A test should make the price load throw, or return no "A" price, and check that the dialog is dismissed and the toast appears. A second test should check that the success path still behaves as before.